The trip viewer's onCreate reads the id_trajecte extra through a throwaway Bundle variable and a local Intent, spread over two crowded lines. This is part of a broader tidy-up of redundant code across the activities. The aim is a simpler, easier-to-read lookup that behaves exactly as it does now.

Right now onCreate declares a Bundle named extras and an Intent named intent on one line. On the next line it assigns extras from intent.getExtras() and then reads id_trajecte with getInt. Neither local is used again before dbh.getTrajecteById(id_trajecte), so they only add noise. Chaining getIntent().getExtras().getInt("id_trajecte") into one statement keeps the same calls in the same order. A separate Bundle variable would only help if other extras were read, and here they are not.

Behaviour is unchanged. If the activity were started without extras, getExtras() would return null and this would throw, exactly as the current code does. That is probably worth a look, but it is out of scope for a cleanup. The same tidy-up also touches other activities, such as renaming intent2 and dropping redundant casts. A test should confirm that launching with an id_trajecte extra still loads that trajecte.